Several places in the code compare against bare integers: list scroll states, a list-type switch, activity result codes and layout sizes. Comments are needed to explain what each number means. Readers should see the intent directly, with no change in behaviour.

In DownloadedFileActivity, the scroll listener hides the keyboard when scrollState is 2 or 1. A comment explains that these are AbsListView's fling and touch-scroll states. The list-type switch also uses a literal case 1 for the uploaded-files branch, which sets the "my file" title and builds the FileListAdapter. The literals only make sense with the comment, and the comment can drift from the code. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and trim the comment to the part that still adds meaning. I'll switch the case to the class's named uploaded-type constant. I still need to check that the constant equals 1 and matches whatever callers pass in. Otherwise the branch silently stops matching.

The same cleanup goes elsewhere. KitCommonUtils uses Activity.RESULT_OK instead of -1, and ShareMenuPopup uses WindowManager.LayoutParams.MATCH_PARENT instead of -1, -1. Behaviour must stay identical. A test should pin down three things: the keyboard still hides on touch-scroll and fling but not on idle, the uploaded type still builds the uploaded adapter and title, and a RESULT_OK draft result is still handled.